In the fingerprint screen, two method names mislead readers. The method called before sendData is named checkEditText, but it validates no edit text: it encodes whichever fingerprint bitmap is currently shown into a Base64 string and always returns true. The Base64 helper is also misspelled as covertToBase64. Please give both methods accurate names so the send flow reads correctly and the next person does not go looking for validation that does not exist.

Right now the send button first checks that fingerImg has a drawable, then calls checkEditText, and only calls sendData if that returns true. checkEditText picks bitmap or finger depending on isNew, stores the covertToBase64 result in fingerStr, and always returns true. The name suggests form validation, and the docs on sendData and in the SCAN_FINGER_NEW branch of the activity result handler repeat it. That makes readers think a register or text check happens there when nothing does. I'm renaming the method to encodeFinger and the helper to convertToBase64. This is a pure rename, so behaviour stays the same.

I could have split validation out or made the method return void, since it always returns true. But the existing Javadoc says sendData only runs if encoding does not throw, and keeping the boolean keeps the call site's shape. Restructuring is outside this fix. I'll update the two references in comments so they name encodeFinger, and change both call sites of the Base64 helper. These methods are public, so I still need to search the project for other callers, such as layouts using onClick or other classes, before I'm sure nothing else breaks. A test should confirm that encodeFinger fills fingerStr from bitmap when isNew is true and from finger otherwise, and that it returns true.